The project-management screens still use the old extras class and the unclear `bx5` type. Other screens are moving to the shared `ParamMap` parameter type for page configuration and navigation. These screens need to do the same so `initPageConfig` keeps overriding the base activity's signature. The result-handling callbacks should also return Kotlin's standard unit value instead of `bx5.a`. Navigation must carry the same keys and values as before ("projectId" and "groupId"), so that the info and add-project screens still receive what they expect.

This activity depends on `IntentExtras` in three places. It overrides `initPageConfig(IntentExtras)`, and it builds an `IntentExtras` with chained `put` calls in the item-click handler, which opens `ProjectManagementInfoActivity` with "projectId" and "groupId", and in `openAddProject`, which passes "groupId". The two result callbacks, including `handleDeleteResult`, end by returning `bx5.a`. The sibling activities (details, update, authentication) are being moved to `ParamMap` and `kotlin.Unit` at the same time. If I leave this one behind, its override no longer matches what `BaseActivity` declares, and its `startActivityWithConfig` calls pass the wrong argument type.

The change is a rename at each site rather than a wrapper or adapter. `ParamMap` is meant to take the same `put(key, value)` chain, so the keys and the `String.valueOf(data.getProjectId())` conversion stay exactly as they are. An adapter from `IntentExtras` would keep two parallel types alive for no benefit. For the return value, `Unit.INSTANCE` is the plain Kotlin unit object. Importing `kotlin.Unit` and dropping the `bx5` import makes that explicit. The callbacks' declared return types still name `bx5`, though, so I need to check how that type resolves once its import is gone. That probably has to be settled together with the other files.

Behaviour should not change. The null check on the incoming intent in `initPageConfig` stays, and the "groupId" value still comes from `getProjectName()` on the view model. Any other file in the project that still calls `initPageConfig` or `startActivityWithConfig` with the old class needs the same update. A test should confirm three things: that tapping an item opens the info screen with the right "projectId" and "groupId"; that the add button passes "groupId"; and that the delete and load callbacks return the unit value on the same branches as before.